Copying function rights to a role throws a NullPointerException when the target role has no existing rights. Loading a user's function rights fails the same way when the user manages no roles. Both cases should simply be treated as empty.

In the copy routine, findAllByRole(toroleid) gives back the target role's current rights, and the code calls iterator() on that list right away so it can remove already-present funcids from fromFuncRight. In the per-user lookup, roleBO.findAllbyManager(userid) replaces a freshly built ArrayList, and iterator() is called on the result with no check. When either lookup returns null, which probably happens for a role or user with nothing assigned, the loop throws before it does any work. The fix I want is to iterate over an empty list when the result is null. The copy then keeps every source right, and the user lookup goes on with no roles.

I prefer guarding where the iterator is taken to wrapping the whole loop in an if. The loop bodies stay untouched, and the later code that uses fromFuncRight and funcRight still runs the same way. I could also make the lookup methods return empty lists, but that touches other code. I still need to check whether fromFuncRight itself can be null. Tests should cover a target role with no rights (the full copy goes through) and a user with no managed roles (an empty result, no exception).